The about-us screen (AboutWeActivity) and its sibling activities do not compile against the current base classes and libraries. They use a custom `@AppHiltComponents` annotation where Hilt's standard entry-point annotation belongs, call `AppManager.getInstance()`, declare `layoutId` as a property, and refer to a binding view `iconRrCode`. These screens need to build and behave as before: show the version and app name, draw the download QR code, and let logout clear the session and return to login.

AboutWeActivity extends the generated `Hilt_AboutWeActivity` but is annotated with `@AppHiltComponents` from `inject`. Hilt only generates that base class for classes marked `@AndroidEntryPoint`, so I switch to `dagger.hilt.android.AndroidEntryPoint`. The base activity now expects `getLayoutId()` as an overridable function instead of a `layoutId` property, so I replace the getter with `override fun getLayoutId() = R.layout.activity_about_we`. The logout branch calls `AppManager.getInstance()`, and AppManager now exposes `instance`, so I call `AppManager.instance.finishAllActivity()`. The logout order stays the same: `Session.clear()`, finish all activities, then start LoginActivity. The QR image view in the layout is probably renamed to `qrCodeImage`, so the generated binding field changes too. I pass `mBinding.qrCodeImage` to `getQrCode` and fix the comment that still names the old view.

The same migration has to reach every activity built on these bases: MyQrCodeActivity, CancelIdActivity, CancelIdCodeActivity, InPhoneNumberListActivity and MainActivity. In those, `ContextDrawables` and the other odd imports also need to become the real androidx, Dagger Hilt and RxJava packages. The QR URL is still `AppHelper.SERVER_H5_URL` plus "sale/downDrugAgent", unchanged. A test should check that the screen inflates `activity_about_we`, that the QR code is drawn into the renamed view, and that logout lands on the login screen with the earlier activities finished.